Every dialog and window loads its icons by passing raw classpath strings such as "pictures/FIO_icon.png" and "pictures/16_save.png" to the image loader, and the same literals are repeated across many classes. A typo or a renamed resource fails silently at runtime. Icon references should be defined once and checked at compile time.

Right now DownloadDialog calls Images.getImage with the literal "pictures/FIO_icon.png" for its window icon and "pictures/16_save.png" for the folder chooser button. AddAccountDialog, SettingsDialog, AccountSettingsPanel, MainWindow's menus, LogViewerDialog and DialogUtil's about dialog repeat the same kind of literal paths. A misspelled path is only noticed when the icon fails to appear, and moving or renaming a picture means a text search across the GUI classes.

I'd rather keep Images.getImage as the single loading point and give the Images class a named constant for each resource, such as FIO_ICON and SAVE_16. Then callers pass those names, and the path lives in one place. I prefer that over adding a separate getter method per icon, because it keeps getImage's existing signature unchanged. Every caller has to switch over together, including the menu items in MainWindow and the about dialog's LOGO. Each constant must keep the exact path it replaces. One case needs care: the "16_logout.png" picture becomes EXIT_16, so its value has to stay "pictures/16_logout.png". A test could go through each constant and check that Images.getImage returns a non-null image for it.